Saving a message that is already stored locally should update the stored copy instead of adding a second one. Today a message row is keyed by owner, conversation and a caller-supplied id, so resaving can leave duplicate copies. The local chat tables should also share a consistent naming scheme.

Right now LocalMessageEntity lives in the "messages" table with a composite key of ownerUid, conversationId and id, and the caller has to provide id. Nothing ties a row to firebaseId, so the same remote message saved with a different id gets a second row. I'm switching to an autogenerated id (callers pass 0) and a unique index on firebaseId, so a replace-on-conflict insert overwrites the existing row. This mirrors LocalConversationEntity, which uses an autogenerated id plus a unique index. The lookup index becomes ownerUid plus conversationId only. Reads that order by timestamp will then need a sort step, which I should keep in mind.

The tables are also getting a local_ prefix: local_messages, local_conversations, local_call_logs, local_users, local_banks. Since the schema changes, the database version and migration or destructive-fallback setup, the DAO queries that name tables, and the insert conflict strategy probably need updating. A test should save the same firebaseId twice and confirm there is one row whose fields match the second save.